When the camera preview does not start at the left edge of its parent, the picture cropped from the crop box comes out too wide on the right. The right edge of the crop should match the box the user sees, like the left edge already does.

In CameraActivity the crop ratios are worked out against mCameraPreview's size. lRatio subtracts mCameraPreview.getLeft() from mCropBlockLayout.getLeft() before dividing by the preview width, which turns it into an offset inside the preview. rRatio does not do this. It divides mCropBlockLayout.getRight() directly, so it is still measured from the parent's origin. When the preview is offset horizontally, for example centred with letterboxing, rRatio is too large by getLeft()/width. The right crop edge then moves outward and can even pass 1.0.

The fix is to give rRatio the same subtraction lRatio already uses, so both horizontal ratios share a reference point. A rewrite of the ratio code as a whole is more than this needs. tRatio and bRatio use mCropBlockImg without a top offset, and that may have a similar vertical issue. I'll check it, but I'll keep this change horizontal. A test should use a preview with a nonzero left and check that the crop width matches the box width scaled to the picture. With a preview at left 0, the result should not change.